The server info dialog builds its Edit, Copy and Delete button labels by constructing an object and then invoking it. That is awkward and unidiomatic for Compose. The labels should be ordinary composable calls that take the strings directly, so the dialog reads naturally and shows the same buttons as before.

Right now ServerInfoDialogContent fills each OutlinedButton's content slot by constructing ServerInfoEditAction, ServerInfoCopyAction or ServerInfoDeleteAction with strings and then immediately invoking the result with a trailing (). That means these are probably classes with an invoke operator, and a fresh instance is created on every recomposition only to be called once. I'm turning them into plain @Composable functions that take strings, which is the shape Compose expects and removes the extra object.

At the call sites I only drop the trailing invocation. The buttons, their onClick handlers, the Modifier.weight(1f) layout and the colors.a() versus colors.l() tints stay as they are. The definitions of the three actions have to change in the same step, and any other caller that still uses the construct-then-invoke form needs a look so nothing breaks. A UI test should check that the dialog still shows the Edit, Copy and Delete labels with the same text, and that clicking each one still fires its callback.